The around-advice closures in the data-binding code have opaque names, ProdItemLInvoker and ProdItemFInvoker. Nothing in either name tells a reader which binding method the closure runs, so tracing advice through onFieldChange or the item getter is harder than it needs to be. Each closure should be renamed after the binding and the method it wraps, and every reference and comment should be updated to match, with no change in behaviour.

Right now the onFieldChange path in HomeContentFragmentProdItemBindingImpl boxes localFieldId and fieldId. It builds a join point and passes a ProdItemLInvoker to AdviceRunner.aspectOf().aroundExecution, linked with 69648. It then unboxes the boolean that comes back. The closure's run method casts slot 0 to HomeContentFragmentProdItemBindingImpl and calls onFieldChangeInternal. The sibling ProdItemFInvoker, used by the item getter in HomeContentFragmentProdItemBinding, calls getHomeContentProdItemBody. The "L" and "F" suffixes are unclear and map to nothing a reader can find. I'll rename them to HomeContentFragmentProdItemFieldChangeClosure and HomeContentFragmentProdItemGetItemClosure, which matches the existing HomeContentFragmentProdItemClickClosure and SetItemClosure.

I'm choosing a plain rename over merging the closures or making them generic. They cast slot 0 to different types and handle results differently: one wraps with Conversions.booleanObject, the other returns as is. So they stay as separate classes. Besides the imports and constructor calls, the comments that name the old classes or refer to readProdItem and e_2.a need fixing too. The argument arrays and the 69648 flag stay exactly as they are. A test should check that onFieldChange still returns the advice's boolean and that the getter returns the item unchanged.